The bind-phone screen still calls the old names of the shared network-request builder and the repeated-tap guard. Those helpers have been renamed across the project, so this screen no longer builds against them. It needs to use the current names and behave exactly as before. Sending the code, binding the phone, field validation and dropping quick repeat taps should all work the same way.

BindPhoneActivity makes two calls. It requests a verification code through VerificationCodeRequest, with 2 as the second VCodeReq argument. It submits the binding through BindPhoneRequest. Both requests are tied to the activity with with(...), turned into a stream with toObservable(), and then subscribed with an ApiSubscriber. bindPhone() first returns early when ClickUtils.canClick() refuses the tap, and only after that checks the phone format and the empty code. The request builder and ClickUtils now use bind(...), request() and isValidClick(). FeedbackActivity, ForgetLockPwdActivity, RechargeActivity, ReadActivity and RecommendFragment are moving to the same names, so this screen has to follow. I could keep old aliases on the base classes instead, but that would leave two names for one thing. Updating each call site keeps a single vocabulary.

Only the names change here. The argument 2, the ApiSubscriber callbacks and the validation order stay as they are. The guard still runs before validation, so a refused tap still shows no field error. The comment that names the guard has to use the new name too. A test should check that a quick second tap on the bind button sets no error on either field. It should also check that a valid phone and code still lead to onSuccess. Any other callers of the old names probably still need a look.